The scatter line series implementation still carries redundant explicit casts to double when it passes column items to the axis scaling calls. This noise is being cleared out of the chart series code. The lambdas should pass the values directly, with unchanged rendering results.

In ScatterLineSeriesImplementation, the two anonymous Double-returning invoke(Integer i) callbacks each cast getXColumn().getItem(i) or getYColumn().getItem(i) to double before handing it to getScaledValue along with px or py. Other series, such as ScatterSplineSeriesImplementation and ScatterBaseImplementation, are dropping the same kind of cast in this cleanup. The column item type probably already is, or unboxes to, double. The cast is then redundant, and Java's widening or unboxing produces the same value.

I am removing just the cast and leaving the lambdas' shape alone. Turning them into lambdas or helpers would widen a purely mechanical cleanup. One edge case needs a check: if getItem returns a boxed Double, a null item would throw on unboxing either way, so behaviour should not change. I still need to confirm that no getScaledValue overload taking Object or Double could now be picked instead. A test should check that the scaled X and Y positions for a small scatter line dataset match the values produced before.